When a cloud file from a chat opens in the store's browser, the preview page loads, but the toolbar gives no sign of which file is showing. The toolbar should show the file's name as the title and its size as the subtitle, next to the up arrow. That way users know what they are looking at and how large it is while the page loads.

Right now the preview fragment takes ECM_FILE_REMOTE_URL from the activity's intent and loads it into the web view. The progress bar follows the load, and a launch without a URL leaves the page blank. Nothing sets the toolbar text. The launch intent probably already carries ECM_CONVERSATION_URI, ECM_MSG_ID and ECM_FILE_ID. I can use those to look up the file. I take the conversation from JcfServiceManager's imServiceManager, get the message by ID, and cast it with as? to AdvancedFileMessage. Then I search its files for the matching file ID. This is the message the chat tapped, so it gives the file's real name and size without another request. I could parse a name from the URL instead, but that would give no size and could differ from the name the chat shows. Every step is null-tolerant: a missing conversation URI or message ID becomes an empty string, and an unknown conversation, a message of another type, or a missing file simply leaves the toolbar as it is. The activity is cast safely to EcmBrowserActivity, and I still need to check that its setTitleAndSubtitle fits this use. The size goes through ActivityUtils.formatFileSize.

The Robolectric test for a tapped cloud file should still check the loaded URL. It should also check the toolbar: title plus subtitle reads "Roadmap.pptx 0 B", and a navigation icon is present.